The rotating image-ad banner has several problems. A title background colour written with leading spaces, such as "  FF8800", passes the length check but is parsed from the untrimmed value, so the wrong digits are read or parsing throws. When ads are reloaded, the pager's content is cleared but the pager is not told its pages are gone. If there are no pages, the auto-scroll timer crashes with a divide-by-zero. Images also have no default scaling when the layout gives none. The banner should show the intended colour, survive an empty or reloaded ad list, and fill its area by default.

Right now the colour block trims `adsColor` into `bgColor` and checks that `bgColor` is six characters long. It then takes its substrings from `adsColor`. With padded input the check passes, but the digits shift or spaces reach `Integer.parseInt`, which throws. Taking the substrings from `bgColor` makes the parsing agree with the check. Input of any other length still falls through as before. Input that is not hex still throws, and that stays as it is.

In the reload path, `Img_viewPager.removeAllViews()` runs and `img_pageViews` and `textviews` are cleared, but `awesomePagerAdapter` is never notified. A ViewPager whose adapter's backing list changes without `notifyDataSetChanged` can throw or show stale pages. So I call `notifyDataSetChanged()` right after clearing. That block probably runs only after the adapter has been created, but I still need to check whether `awesomePagerAdapter` can be null there on the first load.

`ScrollTask` computes `(currentItem + 1) % img_pageViews.size()`, and that throws `ArithmeticException` when the list is empty. Wrapping the whole step in an emptiness check is simpler than special-casing the modulo. It also avoids posting a page change to the handler when there is nothing to show.

In the constructor, a null `scaleType` now defaults to `FIT_XY`, so banner images fill the slot. I keep any value already set by the superclass or by attributes.

Tests should check three things. A padded colour string should produce the right RGB. A reload with an empty result should leave the pager consistent. The scroll task should run against an empty list without throwing.